The quiz screen in ChengyuActivity is hard to read and easy to break. The method that loads the question list is named getSubject_2, which says nothing about what it does. In the same method, a local variable that holds a saved wrong-answer index is named isJiliShow. That is also the name of a method called a few lines later, so the two are easy to confuse. The download-ad check compares the interaction type with a bare 4. I want names and values that say what they mean, with no change in how the screen behaves.

Right now getSubject_2 reads the local questions. It then loads SPUtils' ERROR_INDEX with a default of 0 into a local Int called isJiliShow. When that value is above 0 it overrides currentIndex. Later, the same check decides whether to call isJiliShow(false) and show the status popup again as a wrong answer. So a value named like a boolean flag is really an index. It also has the same name as a member function used in the same block. Anyone reading `if(isJiliShow>0)` followed by `isJiliShow(false)` has to stop and work out which is which. I'm renaming the local to savedErrorIndex, which matches the comment above it about a saved ERROR_INDEX. The `>0` comparisons and the note that index 0 can never be restored this way stay as they are, because I'm not changing behaviour here.

The loader gets a plain name, getSubjectList. Both call sites in this class use it: the one after the user's type choice is saved to TYPE_STR, and the else branch. The method is public, so I still need to search the project for any other caller of getSubject_2 and update it. A leftover caller would fail to compile, so I would find it anyway.

In the ad-binding code, `ad?.getInteractionType() != 4` guards the TTAppDownloadListener setup. I'd rather compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs its import. I should check in the SDK that this constant really equals 4, so the early return fires for exactly the same ads as before. The `!=` on a nullable receiver keeps its current meaning: a null ad still returns early. I'm not reworking the null handling in this pass.

No logic moves, so testing is mostly about proving nothing changed. A saved ERROR_INDEX above 0 should still set currentIndex, update the "第N题" title, and reopen the wrong-answer popup. A saved 0 should leave currentIndex alone. Download-type ads should still get the download listener, and other ad types should not.